When a batch of incoming messages contains a call signal that gets consumed (live_type 101 or 102), every message after it in the same batch is silently dropped. Separately, the hang-up branch crashes if the sender id is not a plain decimal number. It should cancel the chat notification reliably instead. Both bugs lose or break chat delivery and need fixing.

In onNewMessages I loop over the TIMMessage list, and for a SignalMessage I call handleSignal with the conversation peer. When handleSignal returns true, the loop currently returns false from the whole method. That ends the batch, so any ordinary chat or custom messages that arrive after a 101/102 signal in the same list are never processed. The fix is to skip just that message and go on with the next one. The method still returns false at the end, and I update the doc comment to say that later messages are still processed. A test should feed a batch of a consumed signal followed by a normal message and check that the second one is still handled.

In handleSignal's else branch I play sound 2 and then cancel a notification by parsing sender with Integer.valueOf. Any non-numeric peer id throws NumberFormatException there. Chat notifications probably all share id 103, so I cancel 103 directly instead of deriving the id from sender. I still need to confirm that the notification-posting code really uses 103. A test should cover a non-numeric sender reaching that branch without throwing.